The JVM atomic extension functions named compareAndExchange, for AtomicReference, AtomicBoolean, AtomicInteger, AtomicLong and the integer, long and reference array types, are marked with an opt-in annotation imported as kotlin.f1_2. That name is unclear and does not say what kind of opt-in callers need. These functions are new since Kotlin 2.1 and should carry the standard experimental-stdlib marker, so that users opt in the usual way and the API's stability is stated clearly.

Each compareAndExchange overload in this file is annotated with @f1_2, imported from kotlin.f1_2, next to @SinceKotlin("2.1"). I can't tell from the name what that annotation means. A caller who hits the opt-in requirement would see an error naming f1_2, and that tells them nothing about why the API is gated or what to opt into. These functions are newly introduced experimental atomics helpers. The stdlib's standard marker for that situation is kotlin.ExperimentalStdlibApi, which users already know how to opt into.

The fix is to replace the import and every use of @f1_2 with @ExperimentalStdlibApi. I am keeping the existing pattern of one annotation per declaration. I considered a file-level opt-in, but that would only allow usage inside this file. It would not mark the public declarations as requiring opt-in, so the per-declaration marker is the right choice. The signatures, the KDoc samples and @SinceKotlin("2.1") stay exactly as they are. The overloads are for AtomicReference, AtomicBoolean, AtomicInteger, AtomicIntegerArray, AtomicLong, AtomicLongArray and AtomicReferenceArray, and I have to make sure every one of them is converted so none keeps the old marker. Once nothing in the file uses kotlin.f1_2, its import can go.

Other places probably still need a look. There may be sibling files for other platforms, tests or samples that opt in with @OptIn(f1_2::class), and those would need to switch to ExperimentalStdlibApi. Public API dump files may also list the annotation. A test should confirm that calling any compareAndExchange overload without opting in produces the experimental-stdlib opt-in requirement. It should also confirm that calling it with @OptIn(ExperimentalStdlibApi::class) compiles and behaves as before, returning the witness value.